The notification apps screen has fallen out of step with its presenter and with the apps list adapter. It still calls them by their old method names, and it still implements the old item-switch callback. The screen needs to use their current API again, with no change in what the user sees. The close button, the back press and "Try again" must still save and then close. The all-apps toggle and each app's switch must still update the selection. Also, pressing OK on the "device disconnected" dialog should simply close the screen, because the save has nowhere to go.

Today the fragment routes everything through mPresenter. The close button, onActivityBackPressed and the fbTryAgain result all call saveAndClose. The all-apps switch calls setAllAppsEnabled. The adapter is wired through setListener with an OnItemSwitchListener whose onItemSwitched forwards to setAppSelected. OK on the FAIL_DUE_TO_DEVICE_DISCONNECTED dialog calls onDeviceDisconnectedConfirmed. The presenter and adapter these names refer to are changing, so the fragment has to follow their current names. Each call maps one to one. saveAndClose becomes closeAndSave, setAllAppsEnabled becomes setEnableAllAppsToggle, and setAppSelected becomes setAppState. On the adapter, setListener becomes setOnItemSwitchListener and the override becomes onItemSwitch, keeping the same AppWrapper and selected parameters.

The disconnected dialog is the one place where I am changing behaviour rather than a name. When the device is gone, there is nothing the presenter can usefully do on confirmation, so the fragment should just call close() itself. I could add an equivalent hook under the presenter's new API. But a dialog confirmation that only dismisses the screen belongs in the view, and keeping it there is the simpler choice. I still need to confirm that close() on this fragment or its BaseFragment2 base does what the old presenter path ended in, and that the presenter does not also need to clear some pending state.

Some things stay as they are. onActivityBackPressed still returns true, so the presenter closes after saving. The comment on Try again still holds, because it now calls the same closeAndSave as the close button. The logging in the item callback is unchanged. A test should pin down four things. The close button, back press and Try again each trigger closeAndSave exactly once. Toggling switchAllApps passes the checked state through. An item switch forwards the same AppWrapper and selected value. OK on the disconnected dialog closes the screen without another save attempt.